The save-file screen reports which kind of file the user chose (.xls, .jpg, .txt, .csv or .zip) through bare result numbers. These numbers are typed out again in its two places that finish the screen, the normal save and the overwrite confirmation, and the calling screens must match them by value. The same happens between the other pickers and the main screens. That makes it easy for one side to drift and quietly send a result to the wrong handler. I want these result codes to have one shared, named definition that all screens use. The values and behaviour must stay as they are.

Right now savefile finishes in two places: the save button handler and the overwrite confirmation. Both check the extension and put the full target path in the "saveAs" extra. They then call setResult with a bare number: 22 for ".xls", 25 for ".jpg", 23 for ".txt", 26 for ".csv" and 44 for ".zip". The two blocks copy each other, so the numbers appear twice in this file. They also appear again wherever the caller decodes them. In mains I can see a check for resultCode 25 that routes to "saveAs". I can also see switch cases for 22, 23 and 26, and those need checking to confirm they are the same save codes. Nothing ties these values together except that they happen to be equal, so a typo in either place would fail silently.

Other screens do the same thing: openAdapter returns 19, pickFile returns 31 or 45, and output and coordinateplotinput pass 6. So I am adding one shared holder of named codes in pelraro.coordinate_plot_free.util.Const. In this file I will use INTENT_SAVEEXCELAS, INTENT_SAVEJPGAS, INTENT_SAVETXTAS, INTENT_SAVECSVAS and INTENT_ZIP. I am keeping it apart from the existing surveysoft.util.Consts, which holds messages such as loading_error, so that the request and result codes sit in one place of their own. I thought about merging the two duplicated blocks in savefile into one helper. That is a separate cleanup, though, and here I only want to change how the codes are named, without touching the flow around the overwrite dialog.

The key constraint is that every constant keeps its current value exactly. Any caller I have not converted yet still compares against literals. mains also uses some of these values as case labels. Case labels must be compile-time constants, so the fields have to be static final primitives with constant-expression initializers and cannot be computed at run time. I will leave codes I am not sure about, such as 51 in mains, as they are for now rather than guess at names for them.

Callers need the same treatment. mains should switch on the named import, save and coordinate codes. openAdapter, pickFile, output and coordinateplotinput should set or request their results through the shared names. I still need to check where mains handles 44 for the zip result, and make sure that comparison also uses INTENT_ZIP. Otherwise a mismatch there would only show up when someone exports a zip.

A test should check each extension on both exit paths, save and overwrite. For each one it should confirm the result code equals the expected value and that "saveAs" holds the directory, the name and the extension. It should also check that the names keep the values 22, 25, 23, 26 and 44.